Our module event holders each build their channels through a different factory import. VehicleEvent uses r3.EventBus.create(), TaskEvent uses eventbus.EventBus.channel(), BillingEvent uses eventbus.EventBus.get(), InventoryEvent uses bus.EventBus.create(), and CardEvent uses event.EventBus.create(). The names are unclear and the entry points do not match, so a reader cannot tell whether every channel is built the same way. All event holders should get their channels from one shared factory in the common tool package. Every channel should still be lazy, shared and typed as it is now, so senders and receivers keep meeting on the same instance.

VehicleEvent is an object with a dozen properties. Each is an EventChannel of some payload type, set up with by lazy { EventBus.create() }, where EventBus comes from r3. The lazy delegate on a singleton object is what gives one channel per event. Whatever the factory returns, every poster and subscriber reads the same cached property. The factory only has to produce a fresh EventChannel of the inferred type.

The trouble is that the same job is done under several unrelated names across modules: create, channel, get, and create with an explicit type argument. These sit in packages whose names tell nothing about what they are. Before switching, I still need to confirm that they really behave alike. If one of them returned a cached or keyed instance instead of a new one, changing the factory would change behaviour. Because of the lazy wrappers, I expect every caller to see the same result either way. I'll check each old implementation before retiring it.

I'll route everything through EventChannelFactory.create() in com.dorromex.youchelai.common.tool. I'm keeping the by lazy wrappers and the declared EventChannel types exactly as they are, so type inference supplies the generic argument, as it does today. CardEvent declares no property types, so there the type argument stays explicit at the call, as in EventChannelFactory.create<Unit>(). I considered picking one of the existing EventBus objects and pointing everyone at it, but none of their packages reads as shared code. A factory in common makes the dependency plain to see.

The edge cases are mostly about types. The payloads include nested generics such as Pair<String, ArrayList<VehicleModelEntity>>, plus Unit channels that only signal that something happened. All of them must still infer cleanly from the declared property type. BillingEvent has a doc comment that names EventBus.get(); it needs updating. InventoryEvent's comment names EventBus.create() and needs the same fix. Beyond the five holders mentioned above, other modules probably call the old factories too, and I'll search for every remaining EventBus import. The old factory objects can probably go once nothing uses them. Each module also needs a dependency on common, if it doesn't already have one.

A test should pin down the sharing contract. Reading VehicleEvent.addVehicleSuccessEvent twice must return the same instance. Two distinct properties must return different channels. A value posted on one reference must reach an observer registered through another read of the same property. It is also worth checking that each call to EventChannelFactory.create() yields a new channel, so that no two events accidentally share one.